Several things in the groups directory and related screens misbehave. A group event that starts at 12:30 shows the wrong time, because the start time is read as if it were on a 12-hour clock. When a start time cannot be parsed, a recycled row can keep an old date. Tapping a group's website or Facebook button when it has no link should show "URL Missing", as the form button already does. The email's BCC needs to be delivered properly. A failed ringtone download should say so and make the button usable again. On the stats screen, tapping a city with no network should still open its page.

The group adapter parses each event's start_time with the pattern yyyy-MM-dd'T'hh:mm:ssZ. hh is the 1–12 hour field, so "12:30" comes out as half past midnight, twelve hours off. The existing test uses 08:00, where hh and HH agree, and it only checks that the date text is not empty, so the bug passes unnoticed. I am switching the pattern to HH, fixing the comment that explains it, and moving the fixture to 2030-01-12T12:30:00+0530. The test then computes the expected text itself, using DateUtils.getRelativeDateTimeString with MINUTE_IN_MILLIS, WEEK_IN_MILLIS and flags 0 on the same instant, built from OffsetDateTime. That matches the adapter's "relative within a week at minute resolution" rule, and I still need to confirm it uses those exact arguments. Comparing against an exact string, not just a non-empty one, is what pins the hour.

If parsing fails, the catch block only prints the stack trace. A recycled holder then keeps whatever date it showed before, so I clear holder.date in that branch. This could be moved to a separate test later, but the main fixture parses fine, so the exact-string check already covers the normal path.

openWeb currently hands any URL straight to the custom tab, including an empty one. The call, email and form buttons already show a "... Missing" toast when their field is blank. The website and Facebook buttons should match that, so I am putting the empty check inside openWeb itself with the same "URL Missing" text. Checking in each click handler would also work, but doing it once in openWeb covers every caller. The test now taps website, email, fb, call and form on the inactive row and checks the toast after each tap. That row has empty mobile, email and form, and probably no website or Facebook link at all. While in this area, I am changing the email intent's EXTRA_BCC to a String array, since a bare string there is not read as a recipient list.

For the ringtone, the current test is named failedRingtoneDownloadBroadcastsNothing. It asserts that after a failure the button still reads "RINGTONE DOWNLOAD IN PROGRESS", which means the user is stuck. The wanted behaviour is a "Ringtone download failed" toast, the button text set back to R.string.ringtone_download, and the "ringtonekey" preference left false, so no ringtone is treated as installed. The download code outside this file needs its failure path updated. I am renaming the test to failedRingtoneDownloadEnablesTheButtonAgain and having it wait for the toast, because the failure probably arrives off the main thread. I still need to check how the download helper's argument sets up the failure.

On the stats screen, tapping a city probably goes through ad loading before it starts the page. With no network the ad never loads, and the tap must not hang on it. The test clears the active network on the activity's ConnectivityManager shadow, taps the first city row, and waits for the next started intent. The feed tests get a similar offline check, so the ad-gating code they share needs the same fallback.

Together, the tests should pin down the exact rendered date for a midday start, the missing-link toasts in the order tapped, the ringtone button's recovery and the unchanged preference, and the offline tap still opening the page.